In the interstitial ad adapter's load callback, `onADReceive` copies the outer adapter into throwaway locals, `interstitialAdAdapter2` and `interstitialAdAdapter22`, just to call `reportPrice` and `setExtras`. This is noisy and hard to read, and it doesn't match how the rest of the callback refers to the adapter. I want it to read cleanly without changing behaviour, as part of a wider naming cleanup.

Right now `onADReceive` logs the price, then stores `InterstitialAdAdapter2.this` into a local and calls `reportPrice` with the ad's ECPM and ECPM level. It does the same again with a second local for `setExtras(getExtraInfo())`. Then it sets `status` to `STATUS_LOADED` and notifies `adListener`. Those later statements already use `InterstitialAdAdapter2.this` directly. So the locals add nothing: they hold the same reference and are each used only within a single statement.

I'll call `reportPrice` and `setExtras` straight on `InterstitialAdAdapter2.this`, matching the surrounding lines, rather than keeping one local for the whole method. The other files in this cleanup do the same kind of thing, renaming vague locals like `str` and `format` to meaningful ones. The call order stays the same: report price, set extras, set status, then notify the listener. The arguments are still read from `interstitialAd` at the same points, so nothing observable changes. A test would only need to confirm that a received ad still reports the ECPM values, stores the extras, reaches `STATUS_LOADED`, and fires `onAdLoaded` once.